The pay-verification code works with a raw, untyped list of pay-state callbacks. Because of that, every loop that notifies those callbacks casts the list to the callback type, and the compiler raises unchecked warnings. The callback list should be properly typed so the compiler can check it. Verification behaviour must not change.

Today `getGoPayState` fetches the pay-state callbacks from `ZallaToFuseSDK.getInstance().getGoPayStateList()` as a raw `List`. It then loops over them in three places: `getPayResultBySuc` when the code is 1, `getPayResultByFailed` otherwise, and `getPayResultByErrCatch` in the exception handler. Each of those loops casts to `(List<IPayStateByGone>)`, which is unchecked. The root cause is in the SDK class, where the field and its getter are raw. That class is being tightened at the same time: `goPayStateList` becomes `List<IPayStateByGone>`, `getGoPayStateList` returns that typed list, and the sibling listener lists get their element types too.

With the getter typed, the cleanest fix here is to declare `payList` as `List<IPayStateByGone>` and iterate it directly. Suppressing the warning would keep the casts and still let a wrong element type slip in unnoticed.

The null and empty check that returns "" stays as it is, and none of the three notification paths changes. Any other code that adds to or reads from `goPayStateList` probably still needs a look, to make sure only `IPayStateByGone` instances go in. A test should confirm that success, failure and exception each reach every registered callback exactly as before.